When a parent leaves the term-fee screen and comes back later, payments that were still pending from the earlier visit are forgotten. A failed or cancelled attempt can then wipe their record. Those pending transaction ids must survive across sessions so they can still be reconciled. Payment timestamps also use a 12-hour clock. A morning and an evening payment can get the same transaction id, and the recorded payment time is ambiguous.

Today `Fees_Act.onCreate` opens the "Mertxns" preferences into `user_data` but never reads the saved `mer_txns` entry. So `merTxns` starts empty on every launch. Whatever gets written back after a payment attempt probably no longer includes ids left by an earlier session. The stored value looks like the list's `toString()` (e.g. "[a, b]"). I'll parse that format as it is, rather than move to JSON or a string set. That keeps already-saved data readable, and the other fee screens (`Fees_Act_standard`, `SubPayActivity`) get the same loader. I only parse when the string is longer than 2, so "" and "[]" both give an empty list. I strip the brackets and split on ", ". That assumes an id never contains ", ", which is probably true for an email plus a timestamp, but I should confirm.

Separately, "yyyyMMddhhmmss" uses `hh`, the 12-hour hour. 09:30 and 21:30 on the same day therefore give identical `mer_txn` suffixes, and "dd/MM/yyyy hh:mm:ss" sends an ambiguous time. Switching both to `HH` fixes this. The same patterns in the other fee screens and in `FeesSubListAdapterTerm` need the same fix. A test should seed "Mertxns" with a pending id, fail a payment, and check that the stored list still holds that id.